The shared view-model base class is called `BaseViewModel2`. The numeric suffix says nothing about its role and is easy to confuse with the older `BaseViewModel`. It should carry a descriptive name, and every screen's view model, including the trial explainer, should extend it under that name.

`TrialExplainerViewModelImpl` extends `BaseViewModel2`, passing `crashlytics` and `userRepository`, and implements `TrialExplainerViewModel`. Many other view models follow the same pattern: shop, store error, audio player, classroom join and menu, onboarding, language chooser and others. The legacy `base.BaseViewModel` also extends it by its fully qualified name. Some files import both `BaseViewModel` and `BaseViewModel2`, which shows how confusing the two names are side by side. Renaming the class to `BaseViewModelImpl` makes its role clearer.

The rename is purely mechanical. The constructor arguments stay the same, `ActionChannelFactory.create(this)` still gets the same receiver, and the interfaces don't change. Every import and supertype reference has to change together, or the build breaks. That includes the fully qualified `base.BaseViewModel2` in the legacy base class and any files I haven't opened yet, so I'll search the whole project for leftover references. Behaviour doesn't change, so a successful compile plus the existing view-model tests should be enough to confirm it.